The first step of real-name authentication does nothing. The user enters their name and Foxconn job number, but nothing is sent to the server, so they can never move on to the ID-card and confirmation steps. The name and job number need to be submitted to the backend for verification.

In RealNameAuthActivity, authenticationJobNum(memberName, jobNumFoxconn) has an empty body, so submitting the form never reaches the server. The screen already has a MyResultCallback implementing AsyncTaskCallback, which is probably meant to handle the response and advance the user. The other network screens follow one pattern: build the JSON through the service object, take the path from AppConfigUrl, and run a MutiTask with a task id. I will follow that pattern here rather than write a separate HTTP call. That means adding an authenticationJobNum builder on MobileService that sends memberName and jobNum, and an AUTHENTICATIONJOBNUM path constant.

The two later steps, authenticationCert and authentication, have the same empty stubs and need the same wiring with their own endpoints. There is only one request on this screen, so task id 0 is enough. I still need to check that the callback handles task 0 and moves on to step two when the request succeeds.